Tapping a push notification does nothing: the notification appears, but it never opens the notification activity with the uid, event type, time and channel. On devices running Android 12 or later, posting the notification can also fail outright, because the tap action is created without saying whether it is mutable or immutable. Tapping a notification should open the activity with its extras on every supported Android version. Separately, the parameter null-checks use a helper with an unclear name; they should use the standard Kotlin intrinsics, as the other push files are moving to.

In showNotification the helper fills a builder, puts uid, event_time, channel and the other extras on an intent, and then calls mBuilder.build() to get the Notification. Only after that does it pick mTaskId: a random id when multiple-notify is on, otherwise 1. It then calls setContentIntent with a PendingIntent that uses that id as its request code and only FLAG_CANCEL_CURRENT. Build() copies the builder's state at the moment it is called. The content intent is set after that, so the posted notification has no tap action, and that explains the dead tap.

The fix is to build the notification after setContentIntent, just before notify. Moving the mTaskId block earlier would also work, but the build call does not depend on the id, so moving the one build line is the smaller change and keeps the comment about reuse versus stacking next to the id logic. For Android 12, the PendingIntent must declare its mutability. I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. FLAG_CANCEL_CURRENT stays, so that with the shared id 1 a new push still replaces the earlier PendingIntent's extras instead of reusing stale ones. Immutable is the right choice because the intent is complete when it is wrapped: nothing needs to fill it in later. FLAG_IMMUTABLE only exists from API 23, so the module's minimum SDK probably needs a check.

The null checks currently go through c_2.e and c_2.d, which is an unclear name. I replace them with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same parameter names and messages, including the "<set-?>" label in setDefaultTitle. FcmPush and FCMService get the same import swap. The check is still the same null check on the same arguments; only the helper's name changes.

A test should post a notification and confirm that the posted Notification has a non-null contentIntent. It should also confirm that this PendingIntent is immutable and targets the notification activity with all five extras. It should cover both id paths: with multiple-notify off, the id and request code are 1 and a second push replaces the first; with it on, the notifications stack. It should also check that posting on an Android 12+ target no longer throws.